Several screens, including the venue chat fragment, the order menu, the wallet add/checkout screen and the tickets list, are built on a shared in-house fragment base class. They reach their host activity through that class's lifecycleActivity accessor instead of the standard Fragment API. We want these screens to be plain Android fragments that use the standard activity accessor, with no behaviour change. That way they stop depending on the in-house base class, and the way they get their host activity is the same as in any other fragment.

Right now EmkitChatFragment extends com.lanmefen.utils.android.LifecycleFragment. Wherever it needs the hosting activity, it reads lifecycleActivity. It uses it to build EmkitChatDBHelper in onCreateView and to get the InputMethodManager that hides the keyboard after a message is sent. It also uses it to get the EmkitChatAPIService instance, to read the welcome string, to build LinearLayoutManagers from the application context, and to construct EmkitChatMultiViewTypeAdapter. Several entry points guard on it too. fetchSatisfiResponse and beforeInit check that lifecycleActivity is non-null. handleEventResponse, handlePoiResponse and callingAdapter check that both lifecycleActivity and context are non-null. As a result, a detached fragment sends no request and adds nothing to the list.

The need is to move off the in-house base class. The standard Fragment already exposes the host through getActivity(), which is activity in Kotlin. The wrapper adds nothing this class relies on beyond that accessor. OrderMenuFragment, EcommerceWalletAddFragment and EmvenueTpMyTicketsFragment make the same switch from getLifecycleActivity() to getActivity(), so this file should follow the same pattern.

I am choosing a direct replacement over a local helper property named lifecycleActivity that forwards to activity. A shim like that would keep the old name alive and hide the fact that this is now an ordinary fragment. Each use maps one-to-one. Every lifecycleActivity!! becomes activity!!, and the one safe call inside hideSoftInputFromWindow stays a safe call on activity?.currentFocus. The handleEventResponse layout manager keeps its safe-call form too. Every existing null check keeps the same shape, so the detached-fragment behaviour described in the comments still holds. The context != null checks and the LinearLayoutManager(context) in callingAdapter do not change.

The main edge case is type and nullability. activity is nullable, so the existing !! and null guards still compile and mean the same thing. That holds only if lifecycleActivity was also a nullable reference to the hosting activity. I should confirm what type lifecycleActivity returned. I also need to check whether EmkitChatDBHelper, EmkitChatAPIService.getInstance and EmkitChatMultiViewTypeAdapter accept what activity returns, which is probably a FragmentActivity. Another thing to check is whether LifecycleFragment overrode any lifecycle callbacks or held state that this class depended on without saying so. If it did, that behaviour has to be kept in place rather than lost. The Fragment name in the class header must resolve to the right Fragment class. If no matching import exists yet, one has to be added, and it must match the Fragment type the host activities use. Otherwise the fragment transactions will not compile.

Beyond this file, the other fragments that extend LifecycleFragment get the same conversion. Once none of them extend it, it is probably worth checking whether the base class has any remaining users. Any code that casts these fragments to LifecycleFragment or calls getLifecycleActivity on them from outside would break and needs a search.

A test should confirm that onCreateView still builds the database helper against the host activity. It should confirm that beforeInit adds the type 3 date header and the type 9 welcome message and attaches an adapter. It should also confirm that sending text hides the keyboard without throwing. With the fragment detached, fetchSatisfiResponse should make no request and leave the list unchanged. handleEventResponse, handlePoiResponse and callingAdapter should each return without touching the adapter.